isForbiddenError checks for an HTTP 403 against a type named c_2 through accessors both called c(). Nobody can tell from reading it that it inspects a Google JSON API error response. It should be written against the Google API client's JSON response exception and its error details, with the same results.

Today isForbiddenError returns true only when the throwable is a c_2 whose c() is non-null and whose inner c() equals 403. A null inner value, any other type, or a null throwable all give false. The names are unclear, and the comment can only repeat them. The nearby Glide and Room code is moving to readable library names (RequestManager, RoomOpenHelper and so on), so this helper should follow. I will test against GoogleJsonResponseException and read its nullable details, comparing the code to 403. I keep the `?.let { } ?: false` shape so that null details still give false. A looser check on any exception with a status code could match errors that are not from the Google API client, so I avoid it.

The import changes with the check, and the comment should describe the details and code in plain terms. I still need to confirm that the Google API client library is on the classpath for this module. Tests should cover five cases: details with code 403 gives true, another code such as 404 gives false, null details gives false, an unrelated throwable gives false, and null gives false.